The bundle and intent readers in the shared string utilities have drifted into several overlapping names for the same job: some screens call getSerializableCompat and getParcelableArrayCompat, others call getSerializable or getParcelable. Toast display and a few other helpers have similar duplicates. In this dialog, and in the fragments and activities that read the same keys, it is unclear which helper is the current one. I want one consistent set of helper names used everywhere, with no behaviour change, so new code has a single obvious choice and the older variants can go away.

Right now the dialog restores its state from the bundle through StringUtils.getSerializableCompat. That covers the selected telecom, the sub-telecom, every entry of telecomList under keyTelecomListPrefix plus its index, and the soho type under the literal "_P_SOHO_TYPE" key. The dalmelin plan list comes back through getParcelableArrayCompat and is copied element by element into a PlanDetail array. The confirm handler shows its messages through ToastUtil.showToast: "통신사를 선택해주세요." when no carrier is chosen, and toastMsg when a required sub-selection is missing. Other screens do the same kind of reads through differently named helpers. ProductSelectFragment and BasePlanFragment use getSerializable, and ActCompareDalmelin uses getParcelable and getSerializable on an Intent. BasePlanFragment already reads arrays with getParcelableArray, so the "Compat" array variant duplicates it.

These helpers overlap: getSerializable and getSerializableCompat both read a Serializable from a Bundle, and getSerializable also reads from an Intent. I could keep getSerializableCompat as the survivor and point everything at it. I prefer a single typed extra getter that serves both Bundle and Intent and both Serializable and Parcelable values, because the call sites only care about the key and the expected class. For arrays, the existing getParcelableArray is the one to keep. The toast call moves to the single toast helper name the rest of the code will use. The explicit casts such as (Carrier) and (CustomerType2) can stay, since they are harmless.

The edge case I care about is absent keys. Builder.build never writes "_P_SOHO_TYPE", so sohoType is read from a key that is not there. Whatever the unified getter does for a missing key has to match the old helper, which probably means returning null rather than throwing. The same goes for the telecom keys if a bundle is partial. The array read feeds dalmelinListParcelable.length directly, so the replacement must return the same thing the old Compat variant returned for a present key.

Every caller of the old names across the project has to switch at the same time. That includes the intent-building and screen-metric helpers that other fragments are being moved onto. Only then can the old helpers be deleted. Tests should pin down three things: a round trip of a Carrier, a CustomerType2 and a PlanDetail array through a Bundle and an Intent, a null result for a missing key, and that both confirm-path toasts still appear with the same text.